When a voice note in the order cancel dialog is too short (under one second), the recording is rejected but the short audio file stays on disk. Also, dismissing the dialog keeps the previously chosen cancel type, so the next showing starts with a stale selection. Both should be cleaned up.

When recording stops, the handler compares endTime - startTime against 1. If it is below that, it locks the record button for 1000 ms via setRecordEnable(), cancels audioCountDownTimer and toasts op_audio_time_tips. The comment openly says the short file is left on disk. That orphan probably piles up, and it may get picked up as the current audio later. I plan to call Utils.deleteOldAudio(audioPath) at the start of that branch, reusing the existing helper rather than writing new file handling. I still need to check that it tolerates a missing or empty path. I'll update the comment to match.

In onDismiss, only view is nulled, so the dialog inflates again, but cancelType survives between showings. I'll reset it to an empty string there. Tests should confirm that a sub-second recording leaves no file at audioPath, and that reopening the dialog has no cancel type selected.